On the camera screen, deleting the last recorded segment or resetting the recording leaves one of the running time counters at its old value. The time left, and the limit checks, can then be wrong for the next segment. Also, a single photo taken with "save to album" turned on goes into the system gallery before the user has edited it. Deleting or resetting should bring all recording time back in line, and an unedited single photo should not be copied to the album.

`RecorderActivity` keeps two totals, `mRecordTotalTime` and `mCurrentTotalTime`. The delete path subtracts the removed segment's duration from `mRecordTotalTime` and passes the result to `RecorderCore.setRecordTime` and `mMenuFragment.onDelete`. The reset path zeroes `mTotalWidth` and `mRecordTotalTime`. Neither path touches `mCurrentTotalTime`. My guess is that it holds the total during and after a recording, so once a delete or reset happens it still carries the old length. The next segment would then start from a stale number for progress or the max-duration check. I want to set it to the new `mRecordTotalTime` after a delete and to 0 on reset, in the same spots where the other counters change. I'd rather not work out the value again somewhere later. A test should record two segments, delete one, and confirm the next recording runs from the lower total. After a reset, it should start from zero.

In `onScreenShot`, outside multi-shoot, the code currently calls `insertPicToGallery` whenever `mIsSaveToAlbum` is set, and then opens the editor. This saves an unedited picture to the album even if the user later drops or changes it. I'll take out that branch so that only the copy tied to `editResult` stays, and I'll update the method comment to match. Multi-shoot still saves straight to the gallery. I still need to check where `editResult` does its copy. A test should take a single photo with save-to-album on and check that nothing reaches the gallery before the edit screen opens.